In the beneficiary adapter's two request-building blocks, a local string named `session` holds the generated session id while the adapter's `session` object is used on the next line for the API token. The two are easy to confuse. The code should read unambiguously, with no change to what is sent.

In both blocks I build a map for the request. A local `String session` is set to "d" plus the current millis, and the code then calls `this.session.getApiToken()`. The local name shadows the field, so the `this.` prefix is the only thing telling them apart. Dropping it, or a later edit that reads `session` meaning the object, would fail to compile or pick up the wrong value. The shadowing is a trap and nothing more. The values that go into the store are correct.

My fix is to rename the local in both places to `sessionId` and keep it in the `AppConstants.sessionKey` entry. I prefer this to renaming the field because the field is probably used elsewhere in the class. It also beats inlining the expression, since the nearby comment describes the id format and reads better next to a named variable. Neither block needs any other change. The key pairings, including the number and IFSC swap, stay exactly as they are. A test should confirm that each request map still holds the API token and a session value that starts with "d" followed by digits.